The fake fan used in the app's tests has no way to show whether the phone is still connected to it. A settings test has to prove that "change fan" really drops the link before the Start screen opens. The fake fan should expose whether a link is up right now.

The Fan fake runs a loop over the socket's streams. It loops while the socket is connected and the fan is neither dropping nor stopped. It records commands in received and holds state such as power and the timer slots. Nothing tells a test whether that loop is serving a phone at this moment. A test that taps change fan can only guess the disconnect from the next screen. I'll add a public volatile boolean. It is set true just before the read loop starts and false in the finally block, before the output stream closes.

Putting the reset in finally means it clears however the loop ends: the socket disconnects, the fan is dropped or stopped, or an exception is thrown. It is volatile because the test thread polls it while the fan's own thread writes it. A test should assert it is true once Settings is showing. After change fan it should wait for it to go false, then check that Start opens with its dialog.